On the body-check screen, editing a temperature in any row quietly changes which row the next uploaded photo is attached to. Photos should land on the row they were taken for. Also, when photo handling throws, the user gets no failure message. Show one here and on the disinfect-add screen.

Right now onTemChangeListener reassigns selectInfo to whichever row's temperature was just edited. The existing comment already admits the effect: a later imgSuccess writes to the row touched last, not the row whose photo was taken. So if someone takes a photo for one row and edits a temperature in another before the upload returns, the image lands on the wrong row. The adapter already writes the temperature into the row itself, so the listener has no reason to touch selectInfo at all. I'll leave the method body empty with a comment saying why, rather than add per-row tracking, because selectInfo only needs to follow the photo action.

In the photo result handling, the catch block only prints the stack trace, so the user sees nothing. I'll call imgFault("图片上传失败！") there, and do the same in the disinfect-add activity's identical catch. The no-SD-card branch stays as it is. A test should take a photo for one row, edit the temperature in another, complete the upload, and check that the image lands on the first row. A second test should force an exception and check that the failure message appears.